Several identifiers in the game and result screens have misleading names. The list of wrong answers is named as if it were an action. The TextWatcher callbacks use meaningless argNN parameters. A string-replace helper calls its literal target "regex". An achievement id is called "string". A fragment argument key says "code" but holds a position. Rename them so the code reads truthfully, with no change in behaviour.

The list field addSinalizacoesErradas in GameBase holds the codes of the signs answered wrongly. setErros appends to it, and both game activities pass it to the result screen as SINALIZACOES_ERROS. The "add" prefix makes the field read like a method, so I'm renaming it to sinalizacoesErradas. That touches its declaration, its initialisation in onCreate, the save and restore of instance state, setErros, and the putExtra calls in GameDificilActivity and GameFacilActivity. I'm deliberately keeping the saved-state key string "addSinalizacoesErradas" as is. Renaming only the Java identifier keeps the put and get keys matching, and it avoids any mismatch with state saved under the old key. Subclasses may use the field too, and they still need checking so the build compiles.

In the same pass I'm giving the TextWatcher overrides Android's documented parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged's check is unchanged apart from using s. I'm also renaming replaceLast's regex parameter to target, since it is matched literally, and updating its comment. The remaining renames are isApprovedSimulatesModOf, the achievement id parameter, and ARG_PLACA_CODE, which becomes ARG_PLACA_POSITION. The key's value stays the empty string. There is no behaviour change, so the existing flows should still pass: the wrong-answer list survives rotation and reaches the result screen.